Every news layout that loads more pages on a background thread has to remember to post the list's load-more reset back to the UI thread. Each one repeats that wrapper, and any new caller that forgets it touches views off-thread. Resetting the load-more footer should be safe to call from any thread.

Today NewsMarketLayout has a private postAddMoreComplete that posts listView.onAddMoreRefreshComplete() through the layout's handler. The loader thread calls it on an empty page, on SocketTimeoutException and on a swallowed NullPointerException. NewsProductLayout and NewsUpgradeAnnouncementLayout carry the same helper, and NewsCompanyLayout and SalesInfoLayout inline the same handler.post. The underlying problem is that PublicListView.onAddMoreRefreshComplete changes addMoreProgress and addMoreText directly, so every caller has to do the thread hop itself.

I'll move the hop into PublicListView. The method wraps its body in the view's own post(), so it always runs on the list's thread. Then each layout can call listView.onAddMoreRefreshComplete() directly and drop its helper. I prefer this to keeping a per-layout helper because there is then one place to get right. The timeout path still sends handler message 0 before resetting and then returns, as it does now. A test should call the reset from a background thread and check that the progress view ends up GONE and the text reads news_more with no crash. Because the body now runs later, callers on the UI thread that expect the footer to update at once probably need a look too.